A selection whose column mapping refers to a variable that isn't defined is accepted silently, instead of being rejected with "Mapping variable doesn't exist: …". This hides configuration mistakes until later. Also, a meta section whose schema entry is missing or not a string should not crash the parser with a cast error.

In the mapping loop, when a column starts with VARIABLE_PREFIX and the variable isn't in `variables`, the code builds a CymbalsException and drops it. Nothing is thrown, so the bad mapping goes into attributeToColumnMap unnoticed. The fix is to throw that same exception, keeping the existing message so callers and tests can match on it. A test should replace a mapped column with a reference to an undefined variable (for example `$nope`) and assert the rejection message "Mapping variable doesn't exist: nope".

While in this class, I also want parseMeta to stop casting metaModel.get(SCHEMA_KEY) to String. That cast throws ClassCastException if the YAML schema entry parses as some other type. String.valueOf turns any value into text, and turns an absent one into "null". The comparison against the two scheme ids then fails, and the existing unsupported-version path is taken. A null schema can no longer cause a NullPointerException at lastIndexOf either.